Editing my profile and changing only my name wipes my gender. If I open My Profile, tap edit, change the name and press Update without touching the gender buttons, the saved profile comes back with an empty gender, even though the form showed the old one. A save should send whatever the form shows, so untouched fields such as gender and address keep their values. The profile tests should cover this, and their checks on snackbar messages should stay reliable even after the message has disappeared from the screen.

In MyProfileActivity, validateInputs builds the values it saves from the form. It trims mobileValue and addressValue from their edit texts, takes dobValue from the date field and takes countryValue from the country picker. It never reads genderValue. That field changes only in onRadioButtonClicked, and only when a button is tapped and checked. Its own comment says that until a tap happens, a save sends the field's current value, which starts empty. So a user who only renames themselves sends an empty gender, and the backend overwrites "female" with "".

The field should reflect the form state, not the click history. In validateInputs, next to the other fields, I will set genderValue from the buttons: "male" if maleRadio is checked, "female" if femaleRadio is checked, otherwise "". The alternative is to seed genderValue when the profile loads. That keeps two sources of truth, and it breaks again the next time someone adds a code path that checks a radio without a click. onRadioButtonClicked can stay as it is, but its comment needs to say that validateInputs reads the buttons again before a save. The "" branch still sends an empty gender when neither button is checked, which matches what the form shows. Whether loading the profile actually checks the right radio button still needs a look; the new test will show it.

The test will be updatingOnlyTheNameKeepsTheOtherDetails. It signs in Ann, gives her gender "female" and address "1 Main Street", and opens the profile. It waits until txt_gender reads "Female", taps the action bar's edit button, sets only the name to "Ann Lee" and presses update. It then waits until the backend has the new name and ll_view_details is shown again. Finally it checks that the backend still has "female" and the address, and that txt_gender still shows "Female". That pins down both the request body and the screen shown after the save.

The message checks in these tests are fragile. shows(activity, text) searches describe(activity), so it only finds a snackbar that is on screen right now. If the bar times out before an await polls, the await can miss a message that did appear. I will replace it in HomeAreaTest with lastMessage(activity). It reflects the activity's private snackbar field, reads the snackbar_text view and returns that text, whether the bar is showing or has already timed out. It raises an AssertionError if the field is missing. This does tie the tests to a field named snackbar, so every activity passed to it needs one. NotificationsTest passes both main and list, so those need checking.

With that helper, the blank-name check can become a direct assertEquals on "Name cannot be blank." right after the click, because validation probably posts the snackbar synchronously. The photo upload waits keep their await, since the upload is asynchronous. They now compare lastMessage to "Photo Uploaded Successfully". The NotificationsTest awaits for "No account found for this email." change the same way. shows goes away, so every caller has to move over.

While I'm editing ProfileTest, I'll clean up the fully qualified names it has built up. I'll import Activity, Manifest, Bitmap, Uri, CropImageActivity, File, FileOutputStream, Files and Arrays, and update deliver's signature to match. I'll also add the missing blank line before deliver. None of this changes what those tests do.